The dialog and activity code casts every `findViewById` result by hand. Newer SDKs make these casts redundant, so lint flags them and they add noise. ShareMeDialog also ends its class with a stray semicolon after the closing brace. Tidy both up without changing behaviour.

In ShareMeDialog's onCreateView, the two buttons `gorate` and `shareme` are fetched with explicit `(Button)` casts. Once `findViewById` is generic and infers its return type from the assignment target, those casts do nothing but trigger redundant-cast warnings. I drop them and let the declared `Button` type drive inference. The class also closes with `};`. The trailing semicolon is legal but pointless, so it goes.

The same cast removal is needed in RegDialog, GirlKingdom and WebViewHelper, including the `android.R.id.content` lookups typed as `ViewGroup`. In RegDialog I also reuse the existing `btn` variable instead of looking up `btnGuest` a second time. In DDSanguo I shorten the fully qualified `android.os.Message` to `Message`, which probably relies on an existing import that I still need to check. This only compiles if the build targets an API level with the generic `findViewById`, so I confirm the compile SDK first. There is no runtime change to test beyond building cleanly and opening the dialog once.